Hiding an interstitial in AppLovinInterstitialManager crashes unless the dismiss listener happens to be an AdDismissHandler. Any DismissListener implementation should be notified once when the ad is hidden. The reset counter should also be exposed under the name callers use, clickCounter.

Today DismissListener is an empty interface, so the hidden-ad callback can only notify a listener by casting it to AdDismissHandler and calling onDismissed. Any other implementation throws a ClassCastException there. The fix that matches the code's shape is to give the interface its own callback, onDismiss, and call it directly. I keep the null check and the clearing of dismissListener afterwards, so it still fires at most once. Widening the cast or adding instanceof checks would only move the problem.

The static showCount becomes clickCounter and is still reset to 1 on hide. Every reference to showCount, and AdDismissHandler itself, probably needs updating to implement onDismiss. A test should check three things: an arbitrary DismissListener gets exactly one onDismiss when the ad is hidden, the listener is cleared afterwards, and clickCounter ends at 1.